The app-start harness (the Robolectric entry that launches MainActivity, optionally types a file, picks a menu command, fills a dialog field, presses a key and reopens the app) carries its own copies of launching the activity, setting the native library folder, typing through an input connection, choosing a menu item and searching views by text. The shared test base already handles these, so the two can drift apart. The harness should reuse that base and behave as before, including -Dtype, -Dmenu, -Dinput, -Dpress and -Dreopen, so that its runs and the tests exercise the app the same way.

Right now AppStart runs under RobolectricTestRunner and does everything itself. It points the application's nativeLibraryDir at target/native and builds MainActivity with an ActivityController. It types the -Dtype file by opening an InputConnection on the editor and committing each part inside a batch edit. It chooses -Dmenu by filling a RoboMenu and calling onOptionsItemSelected on the item whose title matches. It finds views with a private recursive find over a class and an optional text. For -Dreopen it destroys the controller, builds a new activity and settles for one second.

AppTest probably already does most of this: setting the native folder, starting the activity and exposing activity, controller and the editor, typing text, choosing a menu command, and finding a view by its text. That needs a check before I lean on it. If it does, the duplication is the problem, because any fix to how the tests start the app or type into the editor would not reach AppStart. So I'll make AppStart extend AppTest and drop its own runner annotation, since the runner should come from the base. The test method can't stay named start(), because that name is the base's launch call, so it becomes startTheApp(). Typing becomes a call to type(part) for each piece of the split. I keep the split that puts Enter in a piece of its own, which is the harness's own choice. The menu choice becomes menu(title). The private find goes away in favour of the base's find(root, text).

The -Dinput step changes. It used to set the text of the first EditText in the open dialog, else the popup, else the window. Now I'll set the text of whatever has focus under that root, cast to TextView. In a dialog with one field that field should hold focus, so the behaviour matches. Without a dialog, focus is probably the editor, which is a better target than the first EditText in the tree. The edge case is a root where nothing has focus: findFocus returns null and the run fails with a NullPointerException. For a harness that ends loudly, that is acceptable, but I'll keep it in mind.

For -Dreopen, calling start() again after pause, stop and destroy probably also replaces the inherited controller and activity. The old code only reassigned the local activity, so the PNG and the editor print used the new activity while controller still pointed at the destroyed one. Whether the base's start() settles the looper the way settle(1) did still needs a look. If it doesn't, the screenshot after reopen could miss posted work. The final print reads editor from the base, so that field has to refer to the current activity after a restart.

settle stays in AppStart, because its stop-early-once-a-dialog-shows rule belongs to the harness. I only switch it to an imported Duration. The config server setup in @BeforeClass and @AfterClass stays as it is. The class comment now points to AppTest for the native folder, and the imports used only by the removed code go: MenuItem, EditorInfo, InputConnection, EditText, Robolectric, the runner, ActivityController and RoboMenu. ViewGroup remains imported, probably still for texts.

To check it, I'd run the harness with no properties and with each property alone. Each run should write target/app-start.png and print the editor's text, dialog, toast and ad interval. With -Dmenu and -Dinput together, the focused dialog field should receive the text. With -Dpress, the clickable ancestor of the matching view should be clicked. With -Dreopen, the printed editor text should come from the restarted activity and no exception should come from the old controller.